The response wrapper classes hold their decoded protobuf body in fields with generic or numbered names, such as response, response30 and response80. These names hide what each field holds and differ across classes. Each field should be named after the message type it carries, and every caller, including the gallery image upload scene, should read the renamed field.

In onResponse, when errType is 0 and reqResp is non-null, the scene casts reqResp.getResponse() to UploadGalleryImageScene. It then reads its response field to get the LZUserPtlbuf.ResponseUploadGalleryImage, and goes on to check rcode and hasImageUpload. The field names across the wrapper classes are generic or numbered, like response, response30 and response80, and do not say what message they carry. So the wrappers are being made consistent: each body field is named after its protobuf type. Here that name is responseUploadGalleryImage. I only change the field access. The null check, the rcode check and the rest of the flow stay exactly as they are.

The wrapper class itself also has to rename the field. Every other reader needs a look too, such as the upload-auth, user-info and target-info scenes, the presenter, the player list item and the contribution list. Any leftover old name will fail to compile, so the build itself checks the rename. A test should confirm that a successful upload response still reaches the hasImageUpload branch.